Call sites for the shared helpers still use one-letter method names such as StringUtil.k, ToastUtil.c, KeyboardUtil.a, TaskUtil.f and MD5.a. Nobody can tell from the name whether a call trims, checks for empty, shows a toast or posts to the UI thread. Reading and reviewing the payment and pay-password views is slow and error-prone because of this. Every caller, starting with the new pay-password input view, should use descriptive helper names. The screens must behave exactly as they do now.

In this view, the constructor builds the "set your pay password" prompt with CharSequenceUtil.b, colouring characters 9 to 13 with ColorUtil.b("#3A9CED"). getCommonInfo hands its success work to TaskUtil.f, which is the UI-thread post. The click handler calls KeyboardUtil.a to hide the keyboard on both the cancel path and the sure path. The sure path hashes the input with MD5.a, checks the result with StringUtil.k, and shows a toast with ToastUtil.c before returning. None of these names says what the method does, so I am switching each call to its descriptive counterpart: colorSpan, runOnUiThread, hideKeyboard, encode, isEmpty and show.

This is a pure rename, so arguments, order and control flow stay the same. I am keeping the same span range and colour, the early return after the toast, and the callback receiving the hash. ColorUtil.b and dataMiner.f() keep their current names here. Those can be handled in a later pass rather than widening this one. The same helpers are used in PaymentApplyView, InputPayPassWordView and SupplierMateDialog, so they move in step. In PaymentApplyView, both StringUtil.s and StringUtil.r become trim. I still need to confirm that those two really did the same thing before folding them together. In SupplierMateDialog, NumberUtil.b becomes parseDouble with an explicit 0 default. StringUtil.p is replaced by the EditText's own text length, which equals the store name just set.

The build is the first check, because any leftover caller of an old name will fail to compile. Behaviour tests should pin down three things. Cancel still hides the keyboard. Sure either toasts when the check fails, or calls back with the hashed string and hides the keyboard. The prompt keeps its coloured span over the same range.